The page loader has no way to restrict a load to certain item types. Every type in the stream gets kept. The loader also needs a static way to reach the run's context. Loads should be able to keep only chosen item types, and keep all types when no choice is made.

AppContext3 already holds run-wide static settings such as debugMode, and it offers getInstance() for the run's context. It has nothing that says which item types a load should keep. The page loader being written for issue 9 needs that filter, and it probably also calls a context accessor by a name other than getInstance. I add a static enabledTypes set next to debugMode. A null set means every type is kept, so current behaviour holds unless someone sets it. I also add getContext(), which just delegates to getInstance(). That is simpler than rewriting the callers, and there is no second copy of the logic that could fall out of step.

One edge case is an empty set, as opposed to null. An empty set presumably keeps nothing, and the loader has to treat that case explicitly. A static field is global state, so tests that set it must reset it to null afterwards. The PageLoader and Document2 changes are the other parts of this work. A test should check that with enabledTypes null, loadEntry counts every valid item. It should also check that getContext() returns the same object as getInstance().